The public getters `getExecutableProvidedPort` and `getSwClusterDesignProvidedPort` in `MCompositionPPortToExecutablePPortMappingImpl` cast values that already have the declared return type. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

Each of the two public getters delegates to an internal accessor with a numeric suffix, `getExecutableProvidedPort427602432` and `getSwClusterDesignProvidedPort1053991177`, and casts the result to `MIPPortPrototypeInExecutableInstanceRef` or `MIPPortPrototypeInSoftwareClusterDesignInstanceRef`. This only compiles cleanly without the cast if those internal methods already return those types or subtypes of them. Their declarations sit outside the hunks, so I still need to check them before I drop anything. If they do match, the casts do nothing at runtime and only clutter the code. The naming scheme of the suffixed methods is unclear, but it does not matter here.

I'll keep the delegation and just return the internal value directly. I won't inline the field access, because the internal accessor may do more than read a field. Other generated getters in this class and in sibling classes probably have the same redundant casts and should be reviewed the same way. Behaviour stays the same, so the only check needed is that the code compiles and the existing tests still pass.